In DuadNativeAdView the Facebook image container is sized from the view's width while the view is being set up. At that moment the view has not been laid out yet, so its width is still zero. The image height then comes out wrong, probably zero or negative. The container should keep the 1200:628 ratio to the view's real width once the view is shown.

The setup code reads this.getWidth() straight after findViewById. It takes 1 dp off with DisplayUtil.dip2px, sets param.height to imageWidth * 628 / 1200 and passes the params to setFbImageLayoutParams. Setup runs before the first layout pass, so getWidth() is probably still 0. That makes imageWidth about minus one dp's worth of pixels, and the height is truncated toward a small negative number, or zero on a low-density screen. Either way fbImageContainer is sized wrong.

The simplest fix is to wrap the same calculation in post(Runnable). The message queue then runs it after the view is attached and laid out, when getWidth() reflects the real size. I could add an OnGlobalLayoutListener or override onSizeChanged instead, but post keeps the logic where it is and runs once. The ratio and the integer truncation stay exactly as they are. One edge case remains: if the view's width changes later, the height will not be recalculated. A test should lay out the view at a known width and check the container height. For example, a layout width that gives a 720 px image width should produce 376.